The close/back action in the XP daily quests click listener goes through an opaque helper, ga.g_2.f(fragment).o(), so it is unclear what it does. The back action should read plainly as "navigate up from this fragment", matching the other screens, and should behave the same as now.

Case 2 of XpDailyQuestsClickListener checks that the fragment is non-null, then calls ga.g_2.f(xpDailyQuestsFragment3).o() and returns. I read that helper as looking up the fragment's navigation controller and moving up one level. The same call appears in several other listeners and back callbacks, so I want one readable form everywhere: NavHostFragment.findNavController(fragment).navigateUp(). I prefer this to keeping the helper and adding a comment, because the standard API states its meaning and needs no wrapper.

For this file the work is to add the NavHostFragment import and replace the call in case 2. The null check and the other cases stay as they are. The risk is that o() is not exactly navigateUp(). It could be popBackStack(), which behaves differently when the destination is the start of a nested graph or when the screen was reached through a deep link. I still need to check what g_2 really does. A test should open this screen from its parent destination, trigger clickId 2, and assert that the current destination becomes the parent.